The warnings list no longer builds against the current theme and spacing setup. It reads a palette composition local that is no longer the one the theme provides, imports `sp` from the wrong package, and treats the spacing tokens as `Dp` when they are plain floats. The list should compile again and look as intended: the accent bar is painted with the theme palette's accent, the row keeps its start and top padding, items keep their gap, and the bar has rounded corners.

Right now `WarningsContent` gets its brush from `LocalPaletteColors.current.toPaletteBrush()`. The theme now exposes `LocalThemePalette`, so I switch to that. The brush helper becomes an extension on `ThemeColorPalette` that turns the accent gradient into a brush. The `sp` import from `app.async` is wrong; the Compose one in `androidx.compose.ui.unit` is correct. The spacing tokens (`xxs`, `xl`, `xxl`) are `float` fields on `SpacingTokens`, so the padding, `itemGap` and the corner shape all need an explicit `.dp`.

The bar rounds with `LayoutTokenDefaults.tokens.cornerRadius`, but `SpacingTokens` has no such field. I could hardcode a value here. I'd rather add `cornerRadius` to the token class, set to the xxs step, so the bar keeps reading its rounding from tokens like everything else. The arithmetic `(size - 1) * itemGap + size * alpha` multiplies an `Int` by a `Dp`, and the bar height multiplies a `Float` by a `Dp`. Both need the `times` operator extension from `androidx.compose.ui.unit`, so I import it. The `AnimateWarningsEffect` call uses named arguments that probably don't match the function's declared parameter names. I'll pass them positionally in the order it declares: animate, the container fraction, the height fraction, the count, the item fractions, the completion callback, and the done flag. I still need to check that order against its signature, because `size` and `itemFractions`, and the two trailing arguments, could easily be swapped without anyone noticing.

Edge case: with a size of zero, `targetTotal` goes negative, since `size - 1` is -1. That behaviour is unchanged here. A test should check three things. The bar's height equals `heightFraction` times `targetTotal`. The bar's corner radius equals the xxs step in dp. The row padding uses the xxl and xl steps in dp.